Screen sizes are read through calls like com.a.a.a.d.a() and d.b(), and the helper is set up with f.a(). Nobody can tell from those names what they return. The image bubble should size itself from the screen width through a clearly named screen utility, matching the rest of the app.

In ImageBubbleCell, a posted Runnable reads the 15dp general padding as a pixel offset. It subtracts twice that offset from com.a.a.a.d.a() and uses the result for both the width and the height of the image container. The arithmetic is right. The trouble is that d.a() says nothing about what it returns, and the comment has to explain it. The same cryptic calls appear in TextWidthRunnable and SplashQNAFragment, and the application initializes the helper through f.a(this). So I am moving every caller to ScreenUtils.getScreenWidth() and getScreenHeight(), with ScreenUtils.init in the application, rather than patching each call with a comment.

The formula stays the same, so 1080 minus 2×45 still gives a 990 square, and apart from the call I only update the comment's wording. ScreenUtils.init must run in the application before any cell lays out, so the init change in TBCApplication has to land together with the call-site changes. Some callers are probably not in my list yet, so I still need to search for leftover com.a.a.a references. A test should check that, for a given screen width, the container comes out square with a side of width minus twice the padding.